In the live room web pages, the follow button and the anchor-linked bridge actions do nothing for logged-in users. A logged-in user's follow call should update the follow icon, and the anchor action should go ahead. A logged-out user should still be sent to login and the call should stop. The icon change can also arrive from a background thread, so it has to be applied safely on the UI thread. Both live fragments are affected.

`ActivityStateUtils.isFragmentInvalid` returns the negation of `LoginChecker.requireLoginForFragment`. The handlers in `WebRoomFragment` return early when it is true and carry on otherwise. That reading is backwards: the helper is true for a logged-in user, and the doc is being corrected to say "true = logged in, false = not logged in". So both bridge handlers here, and the one in `LiveX5Fragment`, skip their work for exactly the users who should get it. The name of the helper is misleading. Renaming it would touch every caller, and some may not have been checked yet. So I'm inverting the condition at these call sites and fixing the Javadoc so the meaning is stated. Other callers still need a look.

The second problem is threading. Bridge callbacks probably run on a worker thread, so calling `setImageResource` directly risks a wrong-thread exception. Posting through the view's own `post` keeps the change on its UI thread without adding a handler.

Some behaviour stays as it is. The 2000 ms throttle still stamps `lastActionTime` before the login check. Messages other than "1" and "2" leave the icon alone, and a null icon is still skipped. Tests should cover three cases. A logged-in "1" or "2" call changes the icon on the main thread. A logged-out call returns false and opens login. A second call within 2000 ms is rejected.